The deposit bank-info step calls the dialog helper's single-button error dialog under a name that no longer matches the helper's API. When the entered account matches the receiving account, the page must still show that error with one "back to modification" button, and the build must compile.

During validation, this fragment strips spaces from the entered account number and compares it with submitCert's receive account code. If they are the same, it shows a dialog with str_deposit_hk_err3 and a str_back_to_modification button, then returns false so the user cannot continue. The dialog helper's methods are being renamed across the project. The one-button dialog is now createSingleButtonDialog, and createSimpleDialog is going away, so this call no longer matches. I am switching the call site instead of keeping an alias on the helper, because the other callers are moving to the new names too, for example EditBindPhoneNumActivity.

The arguments stay the same and so does the return false, so behaviour should not change. The earlier showSimpleDialog call for str_deposit_hk_err1 still needs a look against the new helper API. A test should enter the receiving account's number, with or without spaces, and check two things: the single-button dialog appears, and validation fails.